When the goal rating request returns a malformed response, such as a null body, data or view, the screen silently stays empty and the error only goes to the debug log. Users should see a brief message saying the server response was invalid, so they know something went wrong.

In GoalRatingCallback's response handler, the progress dialog is dismissed first. The parsing then runs inside a try block that relies on non-null assertions on response.body() and its data. If any of those is null, the thrown exception lands in the catch, which only calls DebugLog.log with the message. The list setup that follows is skipped, so the user gets an empty screen with no explanation. I'll keep the existing catch-all and logging and add a short Toast built from activity.getString(R.string.error_msg_invalid_server_response). I'd rather do that than rewrite the null handling, because it covers every failure path at once. I'll also update the comment to say the failure is now reported.

Toast and R need imports if they aren't already there. The string resource probably needs checking, or adding, in the strings file. A test should feed a response with a null body, or null data, and check that a toast appears and that listRating is left unchanged.